The click listener opens the bottom sheet with a bare hex literal, 0x3, so a reader has to know BottomSheetBehavior's internals to tell what state is meant. Other classes are also dropping magic numbers for named framework constants. Make the expanded-sheet call self-explanatory without changing behaviour.

In ItemClickListener's click handling, after the use button and pro controller visibility is sorted out, the code calls act.bottomSheet.setState(0x3) and then sets act.mediaUrl from videoItem.videoTiny. The value 3 is BottomSheetBehavior.STATE_EXPANDED. It works, but the literal hides that intent, and a later edit could easily slip to another integer state without anyone noticing. The rest of the codebase is getting the same cleanup, with View.VISIBLE and GONE, Toast.LENGTH_LONG and PixelFormat.TRANSLUCENT replacing raw numbers. So I am using the named constant here and importing com.google.android.material.bottomsheet.BottomSheetBehavior.

This is a compile-time constant of the same value, so runtime behaviour does not change. The sheet still expands at the same point, before mediaUrl is set, inside the block whose exceptions are swallowed. Nothing else in this file needs to change. A test, if anyone wants one, should assert that clicking an item leaves the sheet in STATE_EXPANDED.